Comparing two TimeExtendFlowDirections with equals can fail when neither object has the "timeExtendFlow" or "editMode" argument set. Two directions that lack the same optional flags should simply compare equal, and equals should not break or depend on values that were never supplied.

Right now equals first checks that both objects agree on whether "timeExtendFlow" is present, and then always compares isTimeExtendFlow() on both. It does the same for "editMode" with isEditMode(). When the key is absent on both sides, the presence check passes, yet the getters still run. They probably read the boxed value from the arguments map and unbox it, so a missing key likely leads to a null unboxing failure instead of a clean result. The fix is to compare a value only when this object's arguments contain that key. Because presence has already been matched, checking only this side is enough.

StartStockFlowDirections has the same pattern for stockFlow, editMode, singleScreenEdit and stockFill and needs the same guard. Other directions classes probably share the shape and should be checked. Tests should cover both keys absent (equal, no exception), both present with different values (not equal), and presence mismatch (not equal).